The image feed's scroll listener only works when the RecyclerView uses a LinearLayoutManager. We want to show feeds as a staggered grid, but with a StaggeredGridLayoutManager the listener can't be constructed or used. That breaks two things. One is loading the next page when the user nears the end of the list. The other is the delayed thumbnail loading for rows that are on screen once scrolling stops. The listener should accept either kind of layout manager and behave the same way with both. In a staggered grid, "first visible" and "last visible" should cover every column.

Right now RecyclerScrollListener stores a LinearLayoutManager and calls findFirstVisibleItemPosition and findLastVisibleItemPosition on it in three places. In the scroll callback, the last visible position goes into adapter.spare. It is compared with adapter.lastItemCount, taken from getItemCount, to decide whether to request more items when the end is within 20 rows. In the scroll-state handling, a loop runs from the first visible position up to, but not including, the last visible one, and schedules a ThumbnailLoadTask per row. A guard only schedules those timers when adapter.pendingIds contains both edge positions.

The problem is the parameter and field type. A StaggeredGridLayoutManager is not a LinearLayoutManager, so a staggered feed can't even hand its manager to this listener. StaggeredGridLayoutManager also has no single first or last position. It offers findFirstVisibleItemPositions and findLastVisibleItemPositions, which return one int per span.

I'll widen the field and constructor parameter to RecyclerView.LayoutManager. getItemCount already lives on that base class, so the item-count line needs no cast. I'll add two private helpers named like the old calls, which keeps every call site looking almost the same. Each helper checks for StaggeredGridLayoutManager and reduces the per-span array: the minimum for the first position, the maximum for the last. Otherwise it casts to LinearLayoutManager and delegates as before. Taking the extremes means the thumbnail loop covers every row visible in any column, and the load-more threshold reacts to whichever column reaches furthest. One alternative is to keep LinearLayoutManager and add a second constructor with a separate field. That would duplicate state and force a branch at every call site. Another is to store only the staggered type. That would break existing linear feeds. A central dispatch is simpler.

There are edge cases. Passing null to the per-span methods makes the manager allocate the array itself, which is fine here. When nothing is laid out, the spans probably report RecyclerView.NO_POSITION (-1). The max then stays -1, matching the linear behaviour, but the min could also come out -1. That only affects a loop which then doesn't run, so it's harmless. If no spans were reported at all, the min would stay at Integer.MAX_VALUE. The loop still wouldn't execute, and pendingIds.contains is only checked inside it. GridLayoutManager extends LinearLayoutManager, so the cast fallback still covers it. Any other manager type would throw a ClassCastException. That is acceptable because the feeds only use these two. The parameter is still named linearLayoutManager. It's misleading now, but harmless.

Callers that build the listener need a look. Those that pass a LinearLayoutManager keep compiling unchanged. Wherever a feed switches to a staggered grid, the manager can now be passed directly. ImageAdapter is changing alongside this, with nested listener types referenced normally and factory methods taking List<?>. Those changes don't affect the listener's contract, but adapter.spare and lastItemCount keep their meaning.

A test should set up a StaggeredGridLayoutManager with two or three spans whose visible ranges differ. It should assert that the first position is the smallest span start and the last is the largest span end. With the last position within 20 of the item count, a scroll should trigger a load-more request. Repeating the same check with a LinearLayoutManager confirms the old path is unchanged.